The copy-progress service connection still writes its bind and unbind messages through the old shared logger. The rest of the sync code is moving to a single logging facility. These messages should go through that same facility, so copy progress shows up alongside everything else and the old dependency can go.

CopyServiceConnection logs "onServiceConnected" and "onServiceDisconnected" under the "CopyProgressFragment" tag using Logger.log from common.app.core.util.logging. The fragment and the broadcast receiver in this package are moving to app.sync.log.Log2 at the same time. If this class stays on the old logger, it keeps that import alive for two lines and splits the copy flow's log output across two facilities.

The fix is to swap the import and call Log2.info with the same tag and message. Log2.info looks like the right match for an unlevelled Logger.log, and the sibling classes make the same choice. Behaviour stays the same: registerWorkerService still runs before serviceBound becomes true, and disconnect still clears the flag. I'll check that nothing else in the package still imports the old Logger. There is no logic to test beyond the binding order, which should still hold.